The crash-report screen is covered twice. One activity test builds a fake crash file by hand. A background-jobs test reaches the same screen from a real engine crash, but it only checks that the message and "Continuar" appear. The activity test's normal-start case also checks the first screen and the engine, which has nothing to do with its real point: leaving with the lock on locks the app.

I want each behaviour covered once, where it really happens. Copy, share and continue on the crash screen should be checked after a real crash. The activity test should be only about the lock.

Today crashReportOffersCopyShareAndContinue writes "java.lang.IllegalStateException: boom" into last_crash.txt by hand and starts the activity. It then checks that engine is null and the text is shown. It clicks Copiar and compares the clipboard exactly, checks that Compartir exists, and clicks Continuar to confirm the file is gone. Separately, BackgroundJobsTest already makes the engine crash for real, confirms the report file exists, and starts a new activity. There it only asserts "boom in the engine" and "Continuar" in the shown text. That is the more honest path, so the copy and continue checks belong there and the synthetic test can go.

In BackgroundJobsTest I check for "Compartir" in the shown text instead of "Continuar", because Continuar gets clicked later anyway. I add a small view finder that walks the decor view for a TextView with exact text, then click Copiar. The clipboard check uses contains on "boom in the engine" rather than equality, since a real report probably carries more than the message line. After clicking Continuar, the report file must no longer exist. That deletion is the part a test most needs to pin down, because a report that survives would come back on every start.

In the activity test, the normal-start case also asserts that engine is non-null and that the compose root holds a "Continuar" node. Neither says anything about locking. I rename it leavingWithTheLockOnLocksTheApp and keep only setLock(true), the pause/userLeaving/stop sequence and the lockedState check. Then I drop the imports this leaves unused: assertFalse, assertNotNull, ClipboardManager, LayoutNode, ScreenReader, File and Files. Other test files get similar trimming of duplicated or off-topic cases.